The follow-up service screen's view model is hard to read and maintain. It imports its repository and result types from packages with unclear single-letter names. It drives its action LiveData, the networking builder and the OkHttp response through one-letter members whose meaning cannot be told from the code. Other view models in the app are moving to the project's named packages and standard LiveData, networking and OkHttp calls. This one should match them, so that signing, signature requests and PDF download can be understood and changed safely. Behaviour must stay exactly as it is today.

Today the view model imports DataRepository from b7 and ApiResult from g7. It posts every state change through action.o(...), and it builds the PDF request with AndroidNetworking.c(url).s(...).u().q(...). The listener overrides a and b, and the bytes are read with response.c()?.d(). None of these names say what they do. I can infer their meaning only from context: the listener's one-argument ANError method is the error path, and the method taking a Response is the success path. That is why the file is fragile. Nobody can check the threading or ordering rules without first guessing what each letter means.

Sibling view models are being moved to repository.DataRepository, app.remote.ApiResult and plain setValue on the action LiveData. So the aim here is to map each call onto its readable counterpart. The request chain becomes post, addBodyParameter, build and getAsOkHttpResponse. The listener methods become onError and onResponse, and the body is read with response.body?.bytes(). I am not adding typealiases or wrapper extensions that keep the short names alive. That would leave the same opacity in place and split the project between two vocabularies.

For the LiveData I choose setValue over postValue on purpose. Several paths emit two actions back to back: HIDE_LOADING then ERROR, and HIDE_LOADING then HANDLE_PDF. postValue coalesces pending values, so the observer could miss HIDE_LOADING and leave the spinner up. setValue delivers each value synchronously. It must run on the main thread. The coroutine paths launch on Dispatchers.Main, and the doAsync branch already wraps its emissions in uiThread. The ANError callback probably arrives on the main thread as well, but that still needs a look, because setValue will throw if it does not.

The ordering rules in the comments have to survive as they are. In completeSigning, HIDE_LOADING goes out before the result is inspected, so every outcome clears loading. A Success whose data is not a SigningResult still falls through to ERROR. In requestSignature, signatureRequest is nulled before the call, so a failed or partial response ends in ERROR rather than reusing an earlier request. In downloadPdf, pdfBytes is assigned before the uiThread block, so the HANDLE_PDF observer sees the bytes. A null response or a null body ends in HIDE_LOADING then ERROR. The body parameter key stays the last path segment of url, and the JSON payload is unchanged.

The same renaming has to be applied to the other view models that use these packages and action.o. That includes the attachment, Belmetra and DP services view models, so that the old imports no longer resolve anywhere. Any remaining callers of the single-letter members probably need the same treatment and are worth a search.

Tests should pin down the emitted action sequences rather than the names. For completeSigning they should check SHOW_LOADING, HIDE_LOADING, then SIGNED, SIGNING_FAILED or ERROR for success, failure, wrong data type and non-success results. For requestSignature they should check that an incomplete request ends in ERROR with signatureRequest null. For downloadPdf they should check that pdfBytes is set by the time HANDLE_PDF is observed, that a null body yields HIDE_LOADING then ERROR, and that a network error yields the same pair.